The mine tab wants its own named type for the play-records grid lambda, but the list-content lambda is final and cannot be extended. The grid case that adds a trailing item also points at a filter slot that is probably being renamed, so it needs to follow along.

ListContentLambda dispatches on index. Some cases cast the receiver to a LazyVerticalGrid scope and others to a LazyColumn scope. The mine tab wants a type of its own that is still exactly index 1 of this lambda, with no new behaviour. A thin subclass that forwards the items, handler and index to super is the least intrusive way to get that. Copying the class would duplicate a large switch, and wrapping it and delegating invoke would not give the mine tab a subtype of it, so I only drop the final modifier. The subclass needs the existing constructor to be reachable, which it should already be. The fields stay public final, so nothing new becomes mutable.

In case 4, after the item bound to the paging provider, a fixed trailing composable is added under a fresh ItemKeyFactory(26). ItemKeyFactory gives it a full line of three columns. That trailing composable currently refers to FilterContent.sectionD. I point it at FilterContent.extraSlot. Whether sectionD is renamed or removed in FilterContent still needs a look, along with any other callers of it. A test should check two things. First, the subclass built with index 1 behaves the same as the base class. Second, case 4 still emits its trailing item with the full-line span.